In the terminal list, a terminal that has parking lock info but where the lock feature is off or the lock type is not 2 can still show a lock button. A recycled row keeps whatever visibility it had before. The lock button should be hidden in that case, the same as when there is no lock info at all.

In the adapter's convert logic, tv_lock is handled in three cases. With no parking lock info, it is set gone. With lock info, mParkingLockFlag set and mParkingLockType == 2, it gets text from the lock status. With lock info but a failed flag or type check, nothing happens to it, and the comment above the block says so. Rows are recycled, so a view that was made visible for an earlier item can keep showing a lock button for an item that should not have one.

The fix is to add an else branch to the inner condition that calls helper.setGone(R.id.tv_lock, true), matching the null-info branch. I also reword the comment so it says the button is hidden. I still need to check that the visible branch actually makes tv_lock visible again. If it only sets text, a view that was hidden and then recycled would stay hidden. A test should bind an eligible item and then an ineligible one to the same holder and check the final visibility.